When another account signs in on the same device, the previous user's Sina Weibo, QQ and RenRen authorisations stay active. The new user then inherits them. Switching accounts should clear those SNS tokens, both stored and in memory, so each account starts unlinked.

Utility already bundles session helpers such as isCurrentUser, which reads user_id from AppPreference. Nothing in it clears third-party credentials. The Sina, QQ and RenRen tokens are singletons (SinaAccessToken, QQAccessToken, RenRenAccessToken). Each exposes setAccessTokenInvalid, which I expect drops both the persisted value and the cached instance state, but I still need to check that. So after a change of account the old links survive. I'll add one static helper in Utility that invalidates all three, so every sign-in path can call it. That beats copying three calls into each path.

Next I need to find the sign-in paths and call the helper there, probably only when the incoming account differs from the stored account_id. That keeps a re-login by the same user from losing its links. The Fansbook token is left alone, since the new login replaces it anyway. A test should sign in as user 3, authorise Sina or QQ, then sign in as another user and assert the tokens are invalid.